The profile tests do not cover two parts of the "Mine" area. The first is the driver's rating. The Mine screen shows an average score, a popup breaks it down by category, and from there the user can open the evaluation history and then a single evaluation. The second is the older Mine tab, which the app can still show. It has the company name, balance, certification badge, the bill row and the invite-by-phone dialog. Tests should check that these screens show the right data and navigate correctly. The existing row-tapping check also hard-codes how deep the clickable parent sits, and it should survive layout differences between the two tabs.

Today the row test in ProfileTest finds each label with withText and clicks whatever view is three parents above it, by calling getParent three times. That works for the current MineFragment2 layout. But it quietly assumes every clickable row wraps its label at exactly that depth. When I write a test for the older MineFragment tab, its "账单" row will probably nest the text differently, and a fixed hop count would click the wrong view or throw a cast error. So I want a small tap helper that walks up from the text view until it reaches a view where hasOnClickListeners is true, and clicks that one. The existing row loop can use the helper too, so both tabs share the same idea of "tap the row that shows this text". The helper has no guard at the root. If nothing above the text has a listener, the walk ends in a failure instead of a clean assertion. I accept that in a test, because that case means the row is not clickable, which is a real failure.

For the ratings test I need evaluations in the fake backend. backend.profile.evaluate(orderId, of.id, by.id) returns a Profile.Evaluation whose score fields I can set directly. I'll write an evaluation helper that creates the rater account, gives it a linkMan and a company name, and fills in onTimeScore, serviceScore, safetyScore and syntheticalScore. I'll seed two evaluations: one high with content "准时送达", and one low with content "晚到两天" and the tags "晚点,态度差".

The test then checks the whole path. valuationText on MainActivity should read "3.4". Clicking valuationLayout opens a popup with tv_avgscore at "3.4" and tv_safetyscore at "3.5", the mean of 4 and 3. historyBtn should start ValuationListActivity. Loading there is asynchronous, so I'll use waitFor until "准时送达" appears. The list is newest first, and the row for "晚到两天" should show the rater's name masked as "钱*" and a value of "2.3". The low scores are 2, 2, 3 and 2. Their mean is 2.25 and the row shows "2.3", so the row's rounding is pinned by this test as well. Clicking that row opens DetailOfJudgeActivity. There the test checks the content text, the name-and-phone line "钱七  13700000002" with two spaces, the company "钱七的车队", a gv_judge grid holding two tags, and layout_call_service being visible because the rating is below 3.

For the older tab I can't rely on normal navigation reaching it. Instead I'll launch MainActivity and commit MineFragment.newInstance() into R.id.main_container with commitNow. Before that I set up the user: a balance of 5000, which should show as "50.00元", plus companyId set to 3, companyType and companyStatus set to 1, and a company name. Then I check tv_mine_name, the icon_yirenzheng drawable on icon_renzheng, and that tapping "账单" starts FeeActivity. The invite check clicks tv_mine_invite, fills et_dialog_invite_phone with an account I created beforehand, confirms, waits for the dialog to close, and then asserts user.referenceId.

This needs new imports: GridView, MineFragment and backend.Profile. No production code needs to change for these tests, though that still needs a look if any assertion fails on the first run.